The goods-list controller for the interactive video player, and several similar classes in other modules, do not compile. They refer to layout and view-id resources through class names such as `R$id` and `R$layout`, which the normal Android resource build never produces. Until this is fixed, the goods list icons, the error toast view and the loading spinner cannot be built into the app at all. The code needs to reference the module's generated resource class in the standard way, so it builds cleanly while keeping exactly the same inflation and view lookups.

Right now `DWGoodsListController` imports `com.taobao.interactive.sdk.R$id` and `com.taobao.interactive.sdk.R$layout`. It uses them everywhere it touches resources. It inflates `R$layout.dw_goodslist_icon_layout` in the constructor and looks up `iv_appreciate`, `iv_bag`, `tv_bag_text`, `tv_appreciate_text`, `ll_up` and `ll_bottom`. In the error path it inflates `R$layout.search_error` and looks up `search_error_text`. When the goods list is first requested, it inflates `R$layout.search_progress`.

Java allows `$` in identifiers, so these imports ask for top-level classes literally named `R$id` and `R$layout` in that package. The Android resource build generates a single class `R` with nested static classes `id`, `layout` and so on. Nothing named `R$id` exists at the source level, so the imports fail to resolve and every reference after them fails too. The underlying need is simply to name the nested classes the way source code has to. I should not read anything more into the odd spelling.

I'll import `com.taobao.interactive.sdk.R` and write `R.layout.x` and `R.id.x`. One alternative is importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.iv_bag`. I'm not taking it: a bare `id` or `layout` reads poorly and invites confusion with other modules' resource classes. Qualifying through `R` is what the rest of the codebase is moving to as well.

There are a few edge cases to check. If this file also imports `android.R`, the simple name `R` would clash, so I need to confirm it doesn't. All ten resource names must actually exist in the interactive SDK module's resources. If any live in another module, that module's `R` would have to be used instead. In a library module the generated fields are probably not compile-time constants, so any `switch` on these ids would break. The places I'm touching only pass ids to `inflate` and `findViewById`, but I'll scan the rest of the file.

Behaviour otherwise stays the same. The error and progress views are still inflated once, laid out with `FrameLayout.LayoutParams(-2, -2)` and gravity 17, and added to `mBottomView`'s parent. The error view is still set to `GONE` after being added. The goods count text is still initialised to "宝贝".

The same fix is needed beyond this file. `VideoDetailAdapter` needs the same interactive SDK import, and `FollowFrame2` uses the live base UI kit's `R`, including a drawable. `CommentListAdapter` uses the video module's `R` and also references `Constants$CONTENT_KEY`, which becomes `Constants.CONTENT_KEY`. `VideoDetailAdapter` additionally leans on a `UCSetupService$$ExternalSyntheticOutline0.m` helper to start a `StringBuilder`. That call has to go in favour of building the string directly, and I need to make sure the resulting path string is identical. Other files with the same pattern probably exist and need sweeping too.

For verification, the first bar is that the modules compile. Beyond that, an instrumented test should construct the controller with a real activity context. It should assert that all six views from the icon layout are found non-null and that the bag text reads "宝贝". It should then trigger the error path and check that the error view's text matches the message. Finally it should request the goods list and check that the progress view has been attached to the bottom view's parent.